The cancel-transfer screen still builds its alerts with its own separate dialog class, while other screens (complaints, profile password, profile SMS code and others) are being moved onto one shared alert dialog builder in the commons module. Keeping several parallel dialog implementations means duplicated styling and diverging button and callback behaviour. Move this screen onto the shared dialog so it looks and behaves like the rest of the app. Every alert it shows today must keep its type, title, message, buttons and handler: retry after an activity result, no connection, service error, generic error, success, and the continue confirmation.

Today CancelTransferFragment shows every alert through CustomAlertDialog.AlertDialogBuilder. It uses a set-style API: setType, setTitle, setMessage, setPositiveButton, setNegativeButton, setShowNegativeButton and setListener, plus withInvertedButtons on the confirmation. There are six call sites. The result-from-activity path shows type 2 with retry and return buttons and routes to onRetryDismissed. disconnected() does the same, but its lambda forwards the request id to retryAfterDisconnect. Response code 6 shows a type 5 service error with a single accept button that goes to onServiceErrorAccepted. Other failures, apart from the GET_DB_PARAMETERS case, show type 2 with accept and go to onErrorAccepted. Success shows type 3 with a close button that goes to onSuccessClosed. The continue confirmation is type 1 with inverted buttons and goes to onContinueConfirmed.

The need comes from consolidation. Other screens are moving from ErrorDialog, AMSAlertDialog and AMSBaseDialog to the single AlertDialog.AlertDialogBuilder. That builder already exposes withNotifyType, withTitle, withMessage, withButonAccept, withButonBack, withShowTwoButtons and withCallback. ProfilePasswordFragment already uses this fluent vocabulary under its old class name. If this fragment stays on CustomAlertDialog, the app keeps a second dialog implementation alive for no reason, and it can't be retired.

I'm choosing a direct, call-by-call translation over a thin adapter that keeps the old setter names. An adapter would preserve the duplication the consolidation is meant to remove. The mapping is mechanical: setType becomes withNotifyType, setPositiveButton becomes withButonAccept, setNegativeButton becomes withButonBack, setShowNegativeButton becomes withShowTwoButtons, and setListener becomes withCallback. The shared builder takes withInvertedButtons under the same name, so the confirmation dialog keeps it. Every type number, title string, resource id and handler stays exactly as it is. The comment about code 6 being checked before the request id describes current ordering, and I'm leaving that ordering alone.

The risky part is semantics, not names, and I still need to check three things in the shared builder. First, the callback must deliver the same two booleans in the same order, (isPositive, isNegative). The method references onRetryDismissed, onServiceErrorAccepted, onErrorAccepted, onSuccessClosed and onContinueConfirmed only compile if their signatures fit the new callback interface. Even if they compile, a swapped order would silently invert retry and return. Second, the notify type numbers 1, 2, 3 and 5 must mean the same icons and styles in both implementations. Third, on the confirmation, withInvertedButtons must swap the accept and back positions the same way the old builder did, or the "continue with Sura" choice could land in the wrong spot. Single-button dialogs must still show only the accept button when withShowTwoButtons isn't called.

Beyond this file, the import switches from the old class to the shared one. Once no callers remain, CustomAlertDialog can probably be deleted from the commons module. I'll search the project for remaining references before removing it. Its layouts and strings may also become orphaned and should be checked.

Tests should pin down each dialog's observable contract: notify type, title, message, button labels and whether the second button appears. They should also confirm that each button routes to the right handler with the right flags. In particular, the disconnected dialog should call retryAfterDisconnect with the original id and the correct positive or negative values. Code 6 should still take precedence over the GET_DB_PARAMETERS branch. The confirmation should place its buttons in inverted order.